After login, the HK trade-tab check reads its remote switch from a config field on RemoteControlAgentCenter that other callers no longer use. Those callers read one shared dynamic-data object. This login flow should read tradeTabOpen from that same source, so the trade-main-view jump follows the current remote configuration.

Right now HKUserLoginView tests RemoteControlAgentCenter.getInstance().mRemoteConfig. Only when it is non-null and tradeTabOpen is true does it run the validity check and broadcast the jump-to-HK-trade-main-view intent. Elsewhere the same switches are being moved onto a single dynamicData accessor: push flags, the KCB share method, the SH/SZ switches and BST preload. This file probably has to follow so that it keeps compiling and reads the one object that is actually populated. I'll switch both the null check and the field read to dynamicData.tradeTabOpen and keep the logic unchanged.

A null dynamicData must still skip the block, the same as a null config does today. tradeTabOpen presumably exists on the dynamic data type, and I still need to confirm that. A test should assert that the broadcast is sent only when dynamicData is non-null, tradeTabOpen is true, and needValidityCheck passes.